On the music volume screen, pressing the mute key does nothing useful. The screen just redraws the same number, and the music stream is never actually muted or unmuted. Pressing mute should toggle the music stream's mute state and then show the volume it really has afterwards. On older Android versions that lack the toggle, it must not break.

In onKeyDown the activity consumes the volume keys by returning true. For up and down it only changes the local count and redraws. For KEYCODE_VOLUME_MUTE it just calls setView(), and the comment says mute only redraws. Since the key is consumed, the system never handles it either, so mute has no effect on the audio. The fix is to perform the toggle ourselves with mAudioManager.adjustStreamVolume on STREAM_MUSIC using ADJUST_TOGGLE_MUTE. That constant exists only from API 23, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M. That needs the Build import.

After toggling, the local currentVolume may no longer match the stream. So I read it back with getStreamVolume before calling setView(). On pre-M devices this read still runs, which just syncs the display with no toggle. I pass flags of 0 so no system UI appears, matching the custom view. The method comment on onKeyDown needs updating so it no longer says these keys only touch local state. A test should check that pressing mute on API 23+ flips the stream's mute state and that the displayed value matches getStreamVolume.